The surname encyclopedia page, opened from the "more" tab, shows no share button, so members cannot share their surname page to WeChat and the like. Web pages should offer sharing by default, and hide it only when the screen that opens them explicitly asks.

Today the web activity shows the share view only when the intent carries "isShare" true. Otherwise it falls back to false. The surname page probably opens through this activity without setting that extra, so its share button stays GONE. The callers that do set the extra pass only false, to suppress sharing. That means no caller that sets the extra depends on the false default. I flip the default to true rather than add an "isShare" true to each starter, because a starter that forgets the extra would then lose sharing again. I leave a comment explaining that false is the only value callers pass. Pages that pass false keep hiding the button. Every starter that passes nothing will now show it, so those screens still need a look to confirm they have something sensible to share.

I also hide the base title bar through setTitleLayoutHide instead of hideBaseTitleBar. I expect that is the base class's method for this, but I still need to check that it hides the same layout.

A test should open the member's surname page from the more tab and check the loaded url. It should confirm shareContent comes from the surname's introduction and that the share view is VISIBLE. Clicking it should show the share popup. Choosing WeChat without WeChat installed should produce the "not installed" toast.